In WebEditDialog, the local variable that holds the wheel's starting index when no type is preset is named `offset`. That is confusing, because the same block also calls `wheelView.setOffset(2)`, which means something else. The name should make clear it is the default selection, and the comment in the constructor should say the same.

At present `typeselect` starts at -1 in the constructor, and the comment there says the wheel then starts at "offset". Where the wheel is built, a local `int offset=3` is chosen when `typeselect==-1`, and otherwise `typeselect` is used. The result is passed to `setSeletion`, which picks index 3 of typeItems, "4G/5G". Right next to that, `wheelView.setOffset(2)` sets the wheel's own offset. So a reader sees two values called offset, 3 and 2, that do different things. That invites someone to "fix" one to match the other, or to think the starting item depends on the visible offset.

I am renaming only the local to `defaultSelection` and updating the constructor comment to match. The value 3, the -1 check, the `setOffset(2)` call and the misspelled `seletion` variable all stay as they are, so behaviour does not change. This fits the other renames going on elsewhere, where names that mislead are replaced with descriptive ones. The only thing worth checking afterwards is that the dialog still opens on "4G/5G" when no type is preset.